Debug-only behaviours such as startup time measurement, a custom strict mode, leak detection, on-screen video info and analytics event snacks cannot be toggled through the shared boolean config flags. They should be switchable like other flags, for every app type, so developers can turn them on without rebuilding.

ConfigBoolValue is an enum of boolean feature flags, each tied to an AppTypeEntity. The entries near the end, such as REFUND_INFO_ENABLED and the GAME_FI ones, are scoped to CHEELEE. None of them covers the developer diagnostics: startup timing, strict mode, LeakCanary, video info overlay and analytics snackbars. Those are probably hard-wired or controlled elsewhere, so they cannot be flipped through the same config mechanism.

I will add five entries prefixed DEBUG_ and mark them AppTypeEntity.COMMON, since these tools are not app-specific. I'm adding them to the existing enum rather than creating a separate debug-settings type, so they go through whatever storage and debug UI already iterates over ConfigBoolValue. Other places still need checking: defaults for new enum values, any exhaustive `when` over the enum, and the code that consumes each flag, such as the Application startup and video player. A test should confirm each new flag resolves for every app type and keeps its default when unset.